The list response handler for the audio and video previews is out of step with those fragments. The video preview now keeps its current dialog under a different name and extends the shared preview fragment base, so the handler no longer fits. After a hide or unhide run, the handler must still do one of two things: update the "audios" or "videos" list, or hand the current dialog back to the preview. Without that, finished runs either leave the list stale or lose track of the open dialog.

Right now the handler takes a `PreviewHost` owner and branches on `kind`. In the audio branch, a result of "true" or "stopped" calls `updateFileList("audios", ...)` with a `ScreenActionCallback` built from the preview, the list, `a.dialog` and code 1. Any other result, including an empty string, calls `launchWithDialog(a.dialog)`. The video branch casts the owner to `VideoPreview` and does the same with "videos", code 2 and `launchDialog`. `VideoPreview` has renamed its `dialog` field to `activeDialog`, and it extends `PreviewFragmentBase`. So both the owner type and the property reads are now wrong.

I could put a `dialog` property back on `VideoPreview`, but it probably shadows the dialog fragment's own `dialog`. Its `onDismiss` override suggests it is a dialog fragment. So I type the owner as `PreviewFragmentBase` and read `activeDialog` in both branches. The audio branch depends on `AudioPreview` exposing `activeDialog` as well, and I still need to check that. `DocumentItem` probably types the incoming list, so its import has to come from the `model` package.

The field is nullable, so `launchDialog` and `launchWithDialog` must accept a null dialog. `ImagePreview.launchWithDialog` now takes `Dialog?`, and the audio and video ones need a look. The casts stay unchecked, so a non-String response, a non-ArrayList item list, or a wrong owner type still throws. A test should pin down four things. First, "true" and "stopped" both update the right list key with the right callback code. Second, any other string relaunches with the preview's current `activeDialog`. Third, a null `activeDialog` reaches the launch path without crashing. Fourth, the `kind` value chooses between audio and video.